The Mod Menu config screen test covers less than it should. It never checks that saving the config ends a flip already in progress: after saving, a held back-side request should be gone. It also only reads each option's value label at its current setting. Other choices, such as the hold flip mode and the drop conditions, could still show raw translation keys instead of English, and nothing would catch it.

Right now the test builds the ClothConfigScreen from the modmenu entrypoint. It gathers the screen title, the flip key name, the key category, and each entry's field name, tooltip and value name. Then it asserts there are 2 categories and 6 entries, and that none of the texts looks like a dotted lowercase key. Each value name is read only at its current value, so translations for the other enum constants go unchecked. I extend the test in two directions. First, before gathering texts, I hold a sign and press R so a back-side flip is requested, then call saveAll and tick the game. isBackSideRequested should then be false, because saving should restart the mode.

Second, I push FlipMode.HOLD into entry 1 and SignPlusConfig.DropCondition.SILK_TOUCH and NEVER into entry 4, adding each resulting value name to the shown list. That way the existing key-pattern assertion also covers those labels. The indices assume the current entry order, with flip mode second and drop condition fifth, and the existing size assertion of 6 gives some guard against reordering. Looping over the few named values is simpler than reflecting over every enum constant. I assume the defaults already cover the remaining constants, which is worth checking.